The schedule list adapter's delete and edit bottom dialogs look up their views through `R.ViewIds`. That is not where Android places view ids, so these lookups do not resolve and the module does not build. Other classes have the same kind of problem, including several view holders and dialogs and some activities that use stale binding names. I want these lookups to point at the real ids so the project compiles again. The delete and edit dialogs should keep working exactly as they do now: the same choices, the same text, and the dark overlay shown while open and hidden on dismiss.

In `ScheduleListItemAdapter`, `showDeleteDialog` and `showEditDialog` each make the activity's `dark` overlay visible and create a `BottomDialog` with its own dim cleared. Each then inflates one of three layouts: `dialog_delect` for repeating items, `dialog_delect_no_repeat` for single items, or `dialog_edit`. They set titles and option text from `this.context` strings and attach click handlers for the options and for `tvCancel`. Each registers a dismiss listener that hides `dark` again, so every exit path clears the overlay. Every view lookup in these two methods currently goes through `R.ViewIds.*`.

That is the cause of the problem. The resource compiler generates view ids under `R.id`, and nothing produces a `ViewIds` member on `R`. Every one of these `findViewById` calls therefore fails to compile. Other files have the same pattern: `MaxLengthInputDialog`, `SaveLoadingDialog`, `IconsVH` and `ScheduleListVH` all use `R.ViewIds`. A few activities also have binding field names that probably don't match the camel-cased layout ids, and calls to helper names such as `FragmentFactory.getFragment` and `cancelRequest` need checking against what those classes actually expose. In this file the fix is only the id reference.

I'll replace `R.ViewIds.X` with `R.id.X` and keep the same id names, because the layouts already use names like `tvOnlyThis`, `tvThisAndAfter`, `tvDeleteAll`, `tvTitle`, `tvCancel` and `dark`. I considered two alternatives. One is a small `ViewIds` holder class that aliases `R.id`. That keeps a second name for the same thing and hides the real source of the ids. The other is moving these dialogs to view binding, which would match the binding style used elsewhere. That is a larger behavioural surface for what is only a broken reference. The plain `R.id` form is what `onClick` in other classes already switches on, so it keeps the code consistent.

A few cases need care. The no-repeat layout has to contain both `tvOnlyThis` and `tvCancel`, because both are looked up and given listeners. In the edit dialog, `tvDeleteAll` is set to GONE but still found and given text and a listener, so `dialog_edit` must still declare it or the call will throw a null pointer. The `dark` view is looked up on the activity obtained by casting the `context` argument, both when showing and in the dismiss listener. The id has to exist in whatever activity layout hosts this list, otherwise the overlay call fails at runtime even though it compiles. I'll confirm those ids in the layouts before relying on the rename.

Outside this file, the same id correction applies to the dialogs and view holders listed above. The binding renames in `MainActivity` and `RegisterActivity` (for example `etAccount`, `etPwd`, `rlDisconnectSnackBar`, `ivLogout`, `llSpeaker`) need to match their layouts. The helper calls need to match their real names. Other files probably still carry `R.ViewIds`, so a project-wide search for it is part of this job.

A test should show first that the module compiles. Beyond that, an instrumented check should open the delete dialog for an item with `getIs_repeat()` equal to 1. It should confirm the three option texts and cancel, and that `dark` is visible. It should then dismiss via cancel and via back and confirm `dark` is GONE. It should repeat this for a non-repeating item and for the edit dialog, including that `tvDeleteAll` stays hidden there.